The Rylin Stone Sword mod class refers to Minecraft and Forge types, fields and methods through short, unclear names such as yb, yc, zk, yd, yb.F and yb.x. That makes the sword's definition, recipe and smelting entry hard to read and maintain, and it is out of step with the other mod classes being moved to readable API names. The class should be written against the readable names. The sword's ID, material stats, tool class, recipe, smelting result and display name must stay exactly as they are.

The class currently declares its item as a yb. It builds a yc tool material through EnumHelper.addToolMaterial with harvest level 3, 100 uses, 5.0F, 7.0F and 5. It creates a zk with ID 218 and chains b(...) and d(...) with "Rylinstonesword". The recipe puts two mcreator_rylinstone.block stacks above a yb.F stack down the middle column. The smelting entry keys on yb.x.cv and gives this sword with 1F experience. None of that changes in meaning. I am renaming each piece to its readable counterpart. yb becomes Item, yc becomes EnumToolMaterial and zk becomes ItemSword. b and d become setUnlocalizedName and setTextureName, and yd becomes ItemStack. yb.F becomes Item.stick, and yb.x.cv becomes Item.swordStone.itemID. I am keeping this as a straight one-for-one rename rather than restructuring the class. That matches how the sibling classes such as mcreator_jojostonesword are being handled, and it keeps the risk to behaviour low.

Beyond that mapping, I need to check that mcreator_rylinstone.block still works as an ItemStack argument after its own class is converted. The setToolClass call and the addName string stay as they are. The comment above addSmelting still talks about yb.x and cv, so it needs a look and probably a rewrite to match the new names. A test should pin down three things. Two rylinstones over a stick in the middle column should craft exactly one sword. Smelting a stone sword should produce this sword with 1F experience. The item should keep ID 218 and the "Rylin Stone Sword" name.